On my own forum profile, changing pictures goes wrong. Replacing the avatar or an album picture through the action sheet's "替换" option can fail when the picked image comes back. After a replace, tapping the add button can also overwrite the previously replaced picture instead of adding a new one. Both the avatar and the album of up to eight pictures should work. Replacing the avatar should upload it and save the new address to the user record. Adding, replacing and deleting album pictures should upload each new image and save the updated list. The "我的相册 (n/8)" label should stay correct throughout.

In ForumTopicUserInfoActivity, tapping a gallery cell on one's own profile opens an action sheet. For the replace option, the handler remembers the cell's ImageView in replaceImageView. It stores whether that cell is the avatar as the view's plain tag, then starts the image selector. When the result arrives, the handler reads the tag back and casts it to boolean to pick between the avatar upload and the album upload. If replaceImageView is null, it creates a new cell through addAlbumView.

The plain tag is the fragile part. These cells are image views that get images loaded into them, and the loader probably keeps its own bookkeeping in the same untagged slot. If it does, the boolean can be overwritten, or the loader can object to a foreign tag, and the cast in the result handler fails. A keyed tag removes that shared slot. I'll use setTag and getTag with R.id.galleryIV as the key, since that id already exists and names these views, so no new resource is needed.

The second fault is state that leaks between flows. replaceImageView is set when replacing but never cleared. After one replace, the add button starts the selector with replaceImageView still pointing at the old cell. The result handler then treats the new picture as another replacement of that cell rather than adding a new one. The fix is to set replaceImageView to null in the addIV branch, before the eight-picture limit check, so every add starts clean. I'm clearing it at the point of use rather than after each result. A result that never arrives, because the picker was cancelled, would otherwise leave it stale as well.

Edge cases: the avatar and the album share this path, so the keyed boolean has to separate them correctly both ways. Deleting uses neither the picker nor replaceImageView, but it still has to save the shortened list. The add limit in the addIV branch fires when certificatePicPathMap.size() reaches 7. I'm leaving that check untouched.

The test drives the whole sequence on a profile where "self" is 1, with one avatar and one existing album picture. It starts from the label "我的相册 (2/8)" and the title "我的聊吧". First it replaces the avatar through the "替换" button in the "actionSheet" fragment, feeding back a real JPEG through the selector's "selected_result" extra. That should produce a POST to m=User&a=info carrying the token and an OSS passport address. Then it adds a picture, which should send a PUT to /v2/forum/user/images-multi containing both the old picture and a new passport URL, with three cells and "(3/8)". Next it replaces cell 1; the second PUT must drop p1.jpg and contain two passport URLs. Finally it deletes cell 2; the third PUT must hold one passport URL, taken from the replaced list, and the label must go back to "(2/8)".

I'll also count exactly three PUTs to passport paths, one per uploaded picture. That count checks that no picture is uploaded more than once. The small helper that taps a sheet button and answers the selector keeps the scenario readable.